The loyalty-card view models no longer build against the loyalty repository. Its partner and card calls are now RxJava2 types, where they used to be suspend functions and Flows. The partner-picker screen must keep showing partners and refreshing them as it does now.

Right now PickLoyaltyCardViewModel collects `repository.getLoyaltyCardPartners()` as a Flow and pushes each emission into `partners`. It also calls `repository.loadLoyaltyCardPartners()` inside a try/catch, so a failed refresh is ignored. Those calls match a repository that is probably now reactive. In the sibling view models the card equivalents are `getLoyaltyCards()` and `updateCards()`, returning a Publisher-style stream and a Completable or Single. I want to change only the call sites, not the coroutine structure. For that, `asFlow()` from kotlinx-coroutines-reactive bridges the stream and `await()` from kotlinx-coroutines-rx2 bridges the one-shot update. That keeps `viewModelScope` cancellation and the existing try/catch as they are. Rewriting the view model around Rx subscriptions and disposables would mean a lot more churn.

The same edit applies to MyCardsLoyaltyViewModel and LoyaltyCardInfoViewModel, and closeEvent there needs `SingleLiveEvent<Unit>`. The build probably needs both bridge artifacts as dependencies, so I should check that. A test should confirm two things. First, every partner list emitted by the Rx source reaches `partners`. Second, when `updatePartners()` errors, the exception is caught and `partners` keeps its last value.